The exception helper that builds driver messages and wraps other exceptions into SQLExceptions uses one-letter names throughout: m, b, n, and e. This makes it harder to read than it needs to be. The metadata classes around it are being cleaned up in the same way, so this class should match. Local variables and parameters should get descriptive names. Behavior must not change at all: message text, argument substitution, SQL state choice, vendor code and cause chaining all stay exactly as they are.

Today getMessage runs the ARG pattern over the localized text for a code. It starts a StringBuffer with the prefix. For each match it parses group 1 as an argument index and appends a quoted replacement. That replacement is the string value of the argument, or nothing when args is null or the index is out of range. It then appends the tail. The getException overloads that take an Exception return a SQLException unchanged. Otherwise, when no sqlState is given, they choose "08S01" for a UtilException unless its reason is UNKNOWN_CHARSET, and "HY000" in every other case. The message is the prefix plus the exception's message, or its toString when the message is null. The code is 0 and the original exception is the cause.

The only problem is readability. So I rename m to matcher, b to message, n to index, and e to exception, and leave every expression as it is. I deliberately do not switch StringBuffer to StringBuilder, even though it is tempting. appendReplacement only takes a StringBuilder from Java 9 on, so the switch could quietly raise the minimum Java version. That decision belongs to a separate change. I also keep the Matcher.quoteReplacement call. Without it, a '$' or backslash in an argument would be read as a group reference or an escape. The rename must not touch the charset check or the two SQL state strings.

This is one piece of a wider naming cleanup. The parameter and result set metadata classes get the same treatment, and callers of these methods need no change because only local and parameter names move. The existing tests should still pass. It is also worth pinning down a few cases: an argument containing '$', a placeholder index past the end of args, null args, and the SQL state chosen for a UtilException with and without the charset reason.